Three Robolectric tests (SaveConfigTest, ImportConfigTest and KeyEditorTest) each open the key editor in type 1 by hand. Each one starts SpaceHomeNoLineSettingActivity, waits for the first-run key guide, taps through it and hands the result back. If the guide or the editor's launch extras change, all three copies must be fixed. I want this setup written once and shared by every PadTest subclass, so each test begins straight in the editor.

Right now each of these tests builds an Intent for SpaceHomeNoLineSettingActivity with extra "type" set to 1 and starts it. It then expects the SpaceHomeMyDialogKeyGuideActivity to come up next, clicks R.id.tv_the_key on it, and calls returnResult so the editor receives the guide's result. The five lines are identical each time. In SaveConfigTest the only reason it imports Intent, RuntimeEnvironment and the guide activity is this sequence. PadTest already holds start, next, click and returnResult as static helpers, so the natural home is a protected static method there that runs the sequence and returns the editor.

I'm keeping it a plain helper, not a @Before, because not every PadTest subclass wants the editor open. Tests like SaveConfigTest also call connect("Apex 2") first, so the order matters and has to stay with the test. After the move, PadTest needs imports for the two activity classes, RuntimeEnvironment and the device_manager R. In SaveConfigTest I drop the Intent, RuntimeEnvironment and guide imports but keep SpaceHomeNoLineSettingActivity, since the returned editor is still typed as that class. ImportConfigTest gets the same cleanup. KeyEditorTest probably still uses Intent elsewhere, so I should check before trimming its imports. The tests' behaviour shouldn't change: each should still reach the editor with the guide dismissed and then go on exactly as before.